Tapping "edit" on an entry in the banner image list should open the edit screen with that entry's data. Today the hand-off forces the item into a Serializable, which fails at runtime if the item type doesn't support it. Editing must work reliably.

In BannerImageActivity, the edit click builds an Intent to EditBannerImageActivity with "editType" set to "edit" and puts the chosen item under "data" using `item as Serializable`. That cast compiles no matter what the item's class is. If the class does not implement Serializable, it throws ClassCastException at the tap. The cast also hides which putExtra overload is really being used.

I am making the item's bean class itself carry the data across, probably as Parcelable, and passing the item without any cast. The compiler then picks the matching putExtra overload and rejects a type that can't be sent. With the cast gone, the java.io.Serializable import becomes unused. EditBannerImageActivity probably has to read "data" with the matching getter, getParcelableExtra or getSerializableExtra, so that needs a check. "Add" mode still sends no data. A test should open edit for a list item and confirm that the editor gets the same field values.